The car colour picker binding still talks to its base class through short, unclear helper names and a separate static mapping routine, while the shared binding base now follows the standard AndroidX data binding API. The picker has to compile and behave the same against that base: views resolved from the layout, rebinds requested when the listener changes, pending bindings reported, and bindings executed. It would also help readers if the nine colour swatches could be referred to by colour rather than by number, since the numbered fields say nothing about which swatch is which.

Right now the picker's constructor resolves its 11 views through y1.p_2.k(view, 11, sViewsWithIds). The rest of the class overrides and calls members named g, l, c, n and b, and what they do is only clear from context: g reports whether mDirtyFlags is non-zero, l is the field-change hook that always returns false, c runs the bindings, n asks for a rebind, and b(12) notifies property 12. Since CarColorBinding2 now extends androidx.databinding.ViewDataBinding and calls super(null, rootView, 0), none of those names line up with the base any more, so the subclass has to switch to them too.

I'll map the views through ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds), keeping the count of 11 and the tvTitle entry at index 10. The overrides become hasPendingBindings, onFieldChange and executeBindings. Calls to n and b become requestRebind and notifyPropertyChanged(12). onFieldChange now takes the Object before the field index. The body ignores its arguments and still returns false, so the reorder changes nothing. CarColorItemBinding makes the same move, so the two stay consistent. I'd rather use the real API names than keep thin wrappers with the old names, because wrappers would hide the overrides from the compiler's @Override checks.

For the swatches I'll add private final fields named blackColorView through yellowColorView, each pointing at colorView1 through colorView9. The base probably numbers the swatches in the alphabetical order of the layout ids, so that is worth checking. These are field initializers reading base-class fields, and they only work because the super constructor assigns colorView1–9 first, which it does. Renaming the base fields instead would ripple into every other user of CarColorBinding2. A test should inflate the layout and check that the aliases match the right swatch ids. It should also check that setting the listener sets dirty bit 2 and makes hasPendingBindings return true, and that onFieldChange stays false.